Several fields in the EPG player activity have names that say the wrong thing about what they hold. The live-list update check stores the archive link, update flag and hash in fields called channelUrl, channelLogo and channelEpgId. The EPG check stores its link and update flag in channelName and apiUrl2. The server settings array sits in favoritesJson, and the first live-list data entry sits in epgJson. Anyone reading the download and caching flow is misled and needs the apologetic comments to follow it. Rename these fields to match their contents, keep behaviour exactly the same, and update the comments to match.

Right now the update check for the live list parses the "data" array of the response. From its first element it takes "link", "update" and "hash" into channelUrl, channelLogo and channelEpgId. LiveCheckTask's onPostExecute then tests channelLogo against null or "no" to choose between the cached getall_live file and a new download from channelUrl. After a good extraction the archive step saves channelEpgId under the HASH preference. The EPG check does the same thing with "link" and "update", storing them in channelName and apiUrl2. Its onPostExecute tests apiUrl2 and downloads from channelName. None of these values is a channel name, logo, EPG id or second API URL.

Two more fields are misnamed in the same way. epgJson holds element 0 of the live list's "data" array, and that element supplies c_iptv, b_iptv and "url". favoritesJson holds that "url" array, and loadSettings reads s_ip and l_ip from its first object. The Javadoc on these fields admits the names are wrong ("Despite its name…", "not from the favorites store"). That is a sign the names should change rather than be explained.

I'll rename each field to match its contents. channelUrl becomes liveArchiveUrl, channelLogo becomes liveUpdateFlag, and channelEpgId becomes liveHash. channelName becomes epgArchiveUrl and apiUrl2 becomes epgUpdateFlag. epgJson becomes liveListEntry and favoritesJson becomes serverSettings. I could keep the old names and add more comments, but that leaves every use site misleading. Renaming only the fields and leaving the JSON keys, preference key and file names untouched keeps the work to identifiers. There is nothing to change at runtime. channelKey, channelId and currentTitle are not involved here, so I'll leave them as they are.

Every reference must move with its field. That covers the declarations, the two check-response parsers, both onPostExecute branches, the HASH write after extraction, loadSettings, and the second place that reloads getall_live and assigns the live-list entry and settings arrays. The comments that name these fields need the same treatment: the loadSettings note, the extraction note, and the "downloads from …" notes in both onPostExecute methods. The Javadoc can drop its "despite its name" wording. I should search the rest of the class for any remaining use of the old names, such as other tasks or log lines. The field names may also collide with existing identifiers, so I need to confirm that liveHash, serverSettings and the others are not already declared in the class.

For edge cases, behaviour has to stay the same. The null-or-"no" checks keep the same shape, so a failed check still falls back to the cached files. loadSettings still throws JSONException when serverSettings is empty, and the catch still leaves serverIp, localIp and the third field unchanged. The HASH commit still happens only after a good extraction and before EpgFetchTask3 starts. Because these are plain field renames inside one class, the compiler will catch any reference I miss, unless reflection or serialization touches these names, and that probably does not apply to an Activity's package-private fields.

A test should pin down the branch selection. If the live check returns "update" as "no", or returns nothing, the cached getall_live path runs. Otherwise the value of "link" is what gets passed to the download task. The same holds for the EPG check. The "hash" value should end up in the HASH preference after extraction succeeds. Server settings loaded from the "url" array should still yield the same s_ip and l_ip.